The view setup code for the folk prescription tab has confusing local names. The flexbox layout manager for the category list is called `hotSearchLayoutManager`, although this screen has no hot-search list. The linear one for the prescription list is called `linearLayoutManager1`. Readers have to trace each variable to see which list it drives. The names should say which list each manager belongs to, and behaviour must not change.

In `TabFolkPrescriptionFgVu`, the setup block builds a `FlexboxLayoutManager` with ROW direction and attaches it to `categoryView`. It also builds a vertical, non-reversed `LinearLayoutManager` for `folkPrescriptionView`. The first is named `hotSearchLayoutManager`, which is probably a leftover from similar code for a hot-search list. The second carries the meaningless `linearLayoutManager1`. Neither name tells a reader which RecyclerView the manager serves. I'll rename them to `categoryLayoutManager` and `folkPrescriptionLayoutManager` so each matches its view and adapter naming. The flex direction, orientation, adapters, item animators and nested-scrolling flags all stay exactly as they are.

The same pattern of numbered or borrowed names shows up elsewhere, so I'm fixing those together for consistency. In `SearchVu`, `layoutManager1` and `layoutManager2` become `hotSearchLayoutManager` and `recordLayoutManager`. In `TabChineseMedicineStoryFgVu`, `linearLayoutManager1` for `knowView` becomes `knowLayoutManager`. These are method-local variables, so no other code can depend on their names. The only risk is a missed reference within the same block, and the compiler catches that. I'm not pulling out a shared helper for building flexbox managers: that would change structure, not just clarity. No new test is needed. An existing build, and any UI checks that the lists still wrap and scroll as before, are enough to confirm nothing moved.